Two boolean fields in the game canvas have names that say the opposite of, or nothing about, what they mean, and this makes the rally and CPU logic hard to follow. `ballInPlay` is set to true exactly when the ball is finished: called out, or sent back off the net row. `loadedFlag` actually marks a practice-style round in which the CPU plays fixed, non-random serves and shots. I want both renamed so the names match their meaning, with gameplay left exactly as it is, so future fixes to scoring and CPU behaviour start from code that reads correctly.

Tracing where `ballInPlay` is written shows it is false after `resetBoard` and after the point is settled, where `pointWinner` is reset to 2. It becomes true in `markOut` and in `bounceBack`; `markOut` also raises `messageFlag`, while `bounceBack` raises it only when `rallyHits` is 0. When it is true, `stepRound` skips the flight simulation, `updateFrame` judges the serve or awards the point, `isBusy` reports busy, the tally icon switches to its second frame, and case 60 does not move the racket. Every use treats true as "the ball is dead", so the current name reads backwards. A guard like `if (!ballInPlay)` in `stepRound`, which runs the flight, looks as if it runs the flight only when the ball is not in play. That is exactly the wrong mental model for anyone working on scoring.

`loadedFlag` has a vaguer name but a concrete role. It is set true in cases 48 and 49 just before `startRound`, and false in case 40 on the way to screen 41. When it is true, `prepareCpuServe` uses a fixed `flightTicks` range of 15 to 17, ignores `cpuPowerOffset`, and skips the random `targetY` serve. The aim code branch for modes 2, 3 and 6 picks `targetX` directly from `aimCode`. Case 21 skips the restart and random choice, and the CPU shot roll always gives `shotType` 2 with `bounceCount` 0. The state-4 versus screen-43 choice after the player's serve also depends on it. Together this looks like a training or practice mode where the CPU is predictable. Nothing about "loaded" describes it, so I'll call it `training`.

I considered keeping the name `ballInPlay` and inverting every assignment and test so that it really means in play. That would touch the same places but flip each condition, and a missed negation would change gameplay quietly. A pure rename to `ballDead` keeps every boolean value and every condition exactly as it is, so behaviour cannot move. For the same reason I'm not folding `training` into an enum or mode field. The two are simple, independent booleans, and a rename is the smallest change that fixes the readability problem.

Both fields are private, so all references sit inside this class. The rename has to reach the declaration, `resetBoard`, `stepRound`, `markOut`, `bounceBack`, `updateFrame`, the settle code, the tally drawing in the paint path, `isBusy`, the action-code cases 21, 60 and the shot roll, plus cases 40, 48 and 49. The comments also need updating, especially the one in `prepareCpuServe` that says "Without loadedFlag" and the one near the player-serve state choice, so that no stale name is left. The comment about the board reset stays accurate.

One edge case is equality checks written with `== true`, as in `updateFrame`. Those carry over unchanged. I also need to check that no local variable or parameter already uses the name `training` or `ballDead` and would shadow the field. The compiler would catch a clash in type, but it would not catch a same-type shadow.

There is no new behaviour to test. What a test, or a careful replay, should confirm is that behaviour is the same before and after. A CPU serve in training mode should still draw `flightTicks` from 15 to 17 with no random `targetY`. A called-out ball should still stop the flight and be scored at `updateFrame`. The tally icon should still show frame 1 while the ball is dead. A text search for the old names after the edit should come back empty.